ParameterItem2 has several implementations (product properties, form fields, filters, item parameters), and each one answers the shared questions under its own names: the parent is called dependencyProperty, parentItem, dependency or parent, and the same split applies to min/max, visibility, constraint and help text. Code that works with a ParameterItem2 cannot read these things the same way for every kind of item. I want one agreed set of member names on ParameterItem2 that every implementation fills in from its own data. Callers that use the concrete classes directly must keep working.

ProductProperty implements ParameterItem2 through a long list of overrides that seem specific to it: dependencyProperty, dependencyOptions, codeValue, displayName, isMandatory, currency, helperModalType(), helpNameValue, reload, maxValue(), minValue(), unitValue(), isVisible, displayCondition, validator, isReadOnly, isEditable, subProperties and range. The other implementations override different names for the same ideas. FormField has parentItem, constraint, minLength and itemMargins. ModelFilter has dependency, sortMode, min/max and config. ModelItemsParameter has parent, kind, format and adapter. So the interface probably grew by collecting every implementation's own vocabulary, and no caller can rely on a single name for "parent" or "max value".

My plan is to give ParameterItem2 one set of names: parentParameter, appearance, helperModalType, minValue, maxValue, visible, helperText, hint, label2, items, required, editable, tableAttributes, isMultiple, isHidden, properties, margins, enabled and showCurrency, next to title, unit, type, label, children, clear and withSelectableValues. The old ProductProperty members stop being overrides but stay as plain properties and functions. That keeps callers that hold a ProductProperty compiling, and it takes them out of the interface contract. The new overrides just forward to the existing fields. I could delete the old members or put defaults in the interface, but defaults can't reach per-class fields, and deleting would mean touching every concrete caller at once. Forwarding is the smaller step.

For ProductProperty the mapping has a few points that need care. parentParameter returns dependencyProperty, and appearance returns dependencyOptions, which is still computed once at construction. helperText maps to helpName, while label keeps returning helpText, so the two help strings do not get mixed up. hint, label2 and enabled are null because this type has none of them. isHidden is false, which matches isVisible being always true. showCurrency is a plain Boolean, so a null currencyValue has to become false, and I use currencyValue == true for that. isMultiple is true for LIST_MULTIPLE or LIST_MULTIPLE_INLINE. It deliberately reads type3 and not type, because the type getter casts type3 and throws when type3 is null. Checking multiplicity should not crash a property with no type. title and unit are now interface members too, so those constructor properties become overrides. The helperModalType() function stays next to the new helperModalType property. Kotlin allows a property and a zero-argument function with the same name, but I should check that calls with and without parentheses still resolve as expected.

The same reshaping has to happen in FormField, ModelFilter and ModelItemsParameter. Each one demotes its own names and forwards the shared ones. FormField, for example, maps enabled to !isReadOnly and visible to !isHidden. ModelFilter turns editable into an override. The interface itself needs its member list rewritten. Any code that calls the old interface-level names through a ParameterItem2 reference will stop compiling and has to move to the new names. That still needs a search across the project. ModelItemsParameter also swaps its ParameterAdapter import for ParameterTable, so whatever else relied on the adapter type there needs a look.

Behaviour that must not change: equality still uses only title, code and type3, clear() still builds a copy of the same property flagged for reload, and children is still empty. withSelectableValues stays unimplemented for ProductProperty.

A test should build a ProductProperty with known values and check every new member through a ParameterItem2 reference. It should check that parentParameter is the dependency, that appearance equals dependencyOptions, that helperText is helpName while label is helpText, and that required mirrors mandatory. It should check that showCurrency is false when currencyValue is null and true when it is true. It should cover isMultiple for both list-multiple types and for one other type, and also confirm that isMultiple returns false without throwing when type3 is null. Similar mapping tests for the sibling classes would catch a crossed wire such as minValue reading max.